The reaction and favorite toggles on Message no longer compile. The Message and User models now expose plain Kotlin properties instead of Java-style getter and setter methods, and the current user is reached through User.current. These two helpers still call the old accessor methods. They need to build against the new model with their behaviour unchanged: the in-flight guard, the optimistic local update, the request sent to ChatRepository, and the restore step.

Right now toggleReaction guards on isEdited() and calls setEdited(true). It snapshots reactions and replyPreview, then applies the reaction locally through reactionParse using User.getCurrentUser()!!.id. After that it launches the request, and its onFinally step restores the snapshot, calls setReplyPreview, and clears the flag. togglePinned borrows the forwarded flag as its in-flight guard through isForwarded() and setForwarded. It flips read with setRead, sends setFavorite with the already-flipped read value, and in onFinally flips read back and clears the guard. The model has moved to properties, so isEdited, isForwarded, isRead, replyPreview and User.current are now read and assigned directly, and these method calls no longer resolve.

I only swap accessor syntax and leave the control flow exactly as it is. The same rename is happening elsewhere: createPost and logout are moving to User.current and to property assignments. Any other leftover callers of the old methods probably still need a look. The main trap is the rename of read to isRead. The request must send the post-toggle isRead value, and onFinally must negate the current isRead, not prior. Whether onFinally also fires after a successful block, and undoes the change in that case, depends on launchWithFinally; that still needs a look on its own. Tests should pin down that a second call while the guard flag is set returns without sending anything. They should also check that the favorite request carries the toggled value, and that onFinally brings back the saved reactions and reply preview and clears the flag.